Several Android calls in the app pass bare numbers where the framework has named constants. In SipRegistrar, the video-size preferences file is opened with mode 0. Readers have to know what these magic numbers mean. The call should name its intent without changing behaviour.

In SipRegistrar, before reading the saved video size, the code opens the "videosizesetting" preferences with getSharedPreferences and a literal mode of 0. It then reads "videosize" with a default of -1. Per the comment, -1 means nothing was ever saved and selects 480p. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only tells the reader the file is private to the app. I keep the constant rather than any other mode, because the deprecated world-readable and world-writable modes would change meaning. The same cleanup goes with the related edits elsewhere: notification priority and defaults, and the GATT status and connection-state checks.

I leave the mapping of 0 to 3 onto QVGA through 1080p untouched. The fallthrough for unknown values also stays as it is. No test should see a difference.